After a series of removals, the self-balancing tree behind DSingleValDict can end up with stale depth values and subtrees whose two sides differ in height by two or more. Lookups and later inserts then run on a tree that is no longer properly balanced, and the damage builds up with each removal. After any insert or remove, every node's stored depth should be correct and every node's children should differ in depth by at most one. The sibling dictionary classes use the same rebalancing logic and should behave the same way.

Today backtraceAdjustAndRebalance walks from a node toward the root. At each node it recomputes the depth from the children and ends the walk at the first node whose depth is unchanged and whose balance lies strictly between -2 and 2. When a subtree is off by two it chooses between rotateLeft and dblRotateLeft, or the mirror pair, from the heavy child's balance. The single rotation is used only when that child leans strictly outward (right_balance < 0, left_balance > 0). An even child gets the double rotation.

I see three faults. First, the even-child case. It cannot happen after an insert, but it does after a removal, when the sibling subtree has two equal halves. A double rotation on such a child leaves the result still unbalanced, while a single rotation is the correct fix. So the tests become right_balance <= 0 and left_balance >= 0. Second, the stop rule after a rotation. A rotation can change the height of the whole subtree even though the depth of its new top matches what was stored before. The walk can then stop early, and the ancestors keep depths that are too large. Once any rotation happens, I want the walk to go on to the root. A local flag that disables the early exit does this. It costs at most one extra pass of logarithmic length, and it is simpler to reason about than trying to compare subtree heights before and after the rotation.

Third, the two removal paths start the walk at the wrong place. In the path that splices a node out, the walk starts at child. If child's own depth is unchanged, the walk stops there, even though parent has just lost a level. So I also run it from parent. In the successor path the walk starts at log_succ_parent, but log_succ has taken the removed node's place and still carries its old depth. If the first walk stops below log_succ, that stale depth is never corrected, so I also run the walk from log_succ. When the first walk already went past these nodes, the second walk should find their depths unchanged and stop at once. Probably parent can be null in some cases. The while loop does nothing on null, so calling it there is harmless.

DMultiValIntDict, DMultiValLongDict and DMultiValDict share this logic. They get the same fixes, and their stop rule gains the explicit balance bounds that DSingleValDict already has. The doc comments need rewording, since they currently describe the old stopping rule and the old single-versus-double choice.

A test should insert and remove many keys in mixed and adversarial orders. After every removal it should check, for every node, that the stored depth equals one plus the larger child depth and that the balance stays within one. It should include a removal where the sibling's children are equal in depth, and removals of nodes with two children that go through the successor path.